In the message screen's swipe-menu setup, the single menu item is the delete action, and its comment says so, but the variable holding it is called "openItem". That name misleads anyone reading or extending the swipe menu, since it suggests an "open" action. The variable should be named for what it does, and the menu should behave exactly as it does now.

Inside the SwipeMenuCreator's create method, one SwipeMenuItem is built from the application context. It gets a red background, a width of 50 dp converted with Util.dp2px, the account_mail_del title, white title color and a title size, and is then added to the menu. The comment above it says "create delete item", but the local is named openItem. That name probably came from a swipe-menu example where the first item really was an "open" action. Renaming it to deleteItem makes the code match both the comment and the title string.

This is purely a local rename within one anonymous method, so no other code refers to it. Every call that sets background, width, title, title color and size, and the addMenuItem call, has to use the new name. The doubled setTitleSize, 18 and then the dimension-based value, stays as it is. Only the later call takes effect, and changing that would alter behaviour. No behaviour changes, so a compile is enough; a manual check that the delete swipe item still appears with its title would confirm it.